The remember-style caching in NavRouteContent checks whether a stored slot is still empty by comparing against the opaque field K0.k_2.a. That hides what the check means and makes the file read differently from the rest of the Compose code. The sentinel should be referred to by its clear, public name.

In NavRouteContent, each cached action follows one pattern. It reads the stored value with H(), compares it against an empty sentinel, and builds and stores a new object with d0 when the composer reports that navController changed or when the slot is still empty. At two places the sentinel comes from K0.k_2.a, which says nothing about what it is. The other content classes are moving to Composer.Companion.getEmpty() for the same comparison. I'll do the same here so the intent is plain.

I'm keeping the local variable typed as T_2 and leaving the comparisons, the changedBack check and the routeId switch as they are. Only the source of the sentinel changes. This assumes Composer.Companion.getEmpty() returns the same object K0.k_2.a held. If it returned a different one, rememberedBack == composerEmpty would never match, and no action would be built on a pass where navController is unchanged, even when the slot is still empty. That equivalence needs checking, and a test should pin it down: on recomposition with the same navController, the same remembered action instance must be returned.